The audio activity writes its one-day limit for reusing a saved playlist in two different ways. One place uses the literal 86400000L. The other builds the value as 24 * 60 * 60 * 1000. Both places have comments that spell out the millisecond arithmetic. This makes the limit hard to read at a glance, and it is easy to get wrong if someone edits one copy. The limit should be expressed as one clearly named day duration everywhere. The behaviour, a maximum age of one day, must stay exactly the same.

The activity passes a maximum age in milliseconds to startPlaylistLoad in two places. In the first, when playlistExpandable is true, it passes 86400000L unless showingTrackInfo or gettingTrackInfo is set, in which case it passes 0L. In the restart path, when readStatus returns SAVED, it assigns 24 * 60 * 60 * 1000 to maxExpandIntervalMilliSecs and passes that. These are the same day written two ways, and the comments have to explain the arithmetic ("24 * 60 * 60 * 1000 = 86400000 ms") because the code itself does not say it. The int-literal product happens to fit in an int and then widens to long, but that is one more thing a reader has to check.

I will use the platform's DateUtils.DAY_IN_MILLIS. A local constant would only duplicate something Android already provides. DAY_IN_MILLIS is a long equal to one day, so each call receives the same value as before, and the 0L branch and the EXPANDED early return stay as they are. The class needs an import for android.text.format.DateUtils. The comments should drop the millisecond figures and keep only the intent: a saved playlist up to one day old is reused, and 0 is passed when the track info dialog is showing or its metadata is being fetched.

The sibling audio activities use the same pattern and should get the same treatment so they stay consistent. A check should confirm that each call still receives 86400000, and 0 in the track-info case.